The Hilt base class for HomeCardListFragment refers to several helpers by short, unqualified package names: the generated-component interface, the context-check utility, the preconditions helper and the ViewModel factory helper. These do not match where the Hilt runtime publishes those classes, so the fragment base does not line up with the library it depends on. It should compile against the real Hilt runtime packages and keep its current behaviour, as the other Hilt fragment and dialog bases are also being brought into line.

Right now this base class imports GeneratedComponentManager from a package called component, ContextUtils from contextfix, Preconditions from util and ViewModelFactories from viewmodel. The real Hilt runtime publishes these elsewhere. GeneratedComponentManager and Preconditions live in dagger.hilt.internal. The fragment context check is FragmentGetContextFix in dagger.hilt.android.flags. The fragment ViewModel factory helper is DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The FragmentComponentManager and ViewComponentManager imports already point at Hilt's real packages, so those stay as they are. The call sites otherwise keep their shape: the once-only wrapper creation still stores contextResolved from isFragmentContext(super.getContext()), and getDefaultViewModelProviderFactory still delegates to getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

I could keep the short-named classes as local shims that forward to Hilt. That would leave two parallel sets of names across every generated base, so I'll point straight at the runtime classes instead. Only the two class names that differ need editing at their call sites. Sibling bases such as ProductFilterDetailFragment, SocialNotificationEditDialog, MyPostDialog and SocialNotificationFragment get the same import swap. I still need to check that homecarddi.HomeCardListFragmentInjector resolves. A good check is that the project builds against the Hilt runtime, and that a HomeCardListFragment test still gets ViewModels from its component and still reports the fragment context correctly.